CameraActivity creates a new fixed-size thread pool every time it starts the watermark setup task and every time loadLogoBitmap is called. None of these pools is ever shut down, so idle worker threads pile up over the activity's life and waste resources. Each pool should release its threads once its single task finishes, and behaviour should otherwise stay the same.

At present two places call Executors.newFixedThreadPool sized to availableProcessors, hand one runnable to execute, and drop the reference. One runnable is WatermarkSetupTask, just before rebuildPrimaryWatermark. The other is BitmapLoadRunnable in loadLogoBitmap. A fixed pool's core threads do not time out by default. So every pool keeps its worker thread alive after the task ends, and loadLogoBitmap can probably be called repeatedly. I want each pool closed once it has its task.

The smallest fix is to keep the pool in a local ExecutorService and call shutdown right after execute. shutdown still runs work already submitted and only refuses new tasks. The threads then exit when the task completes. The timing stays as it is: the setup task is still unordered against the rebuild calls that follow, and loadLogoBitmap still returns whatever logoBitmap held from an earlier load. I am not switching to one shared executor, and I am not using awaitTermination. Either would change lifecycle or blocking behaviour beyond this fix. A test should check that both runnables still run and that the pool reports isShutdown after submission with no lingering threads.